The shared dp-to-px and DialogFragment helper is named AppExitHelper, which has nothing to do with app exit. It confuses anyone reading call sites like the image sizing in PicturePreview, and its doc comment still lists old aliases. It should carry a name that says it holds UI helpers, and every caller across the app should be updated so the build stays green.

Today the helper object AppExitHelper in the util package holds dpToPx, which rounds dp times display density to the nearest pixel, plus showDialog for DialogFragments. Callers all over the project go through it: PicturePreview uses it for the rounded image radius, its width and height, and the start, top, end and bottom margins it sets on items past position 0. Those call sites read as though exit logic were involved, and the object's doc comment lists a string of other names. The behaviour is fine; only the name misleads. I'll rename the object to UiUtils and trim the comment to say plainly that it is the app's dp-to-px helper and showDialog. I won't add a typealias or a deprecated forwarding object. Keeping the old name alive would keep the confusion, and every caller is inside the project, so a clean rename is cheap.

The work is mechanical. Each importer switches from util.AppExitHelper to util.UiUtils and changes its call sites: Live2dViewManager, TagFlowHelper, ListDialog, FloatWindowManager, PreSvagView, GiftMessageItemProvider, the album adapters, HomeFragment, RoloActivity and this file. Anything that calls showDialog needs the same update, and I still need to search for those. No values change, so the pixel results stay as they are. A compile of all modules is the real check, and a small unit test could pin dpToPx's rounding.